In the protocol screen, the code that picks the display language reads poorly. It checks against the raw API number 24, and it names a local variable with the `m` prefix that is normally kept for fields. Clean it up so the intent is obvious, with no change in behavior.

Right now `ProtocolActivity` reads the `PROTOCOL_TYPE` extra and then works out the current locale. On API 24 and above it takes the first entry of `getConfiguration().getLocales()`. Below that it uses the deprecated `configuration.locale` field. It then uppercases the language code, and that string probably feeds the choice of `file` further down. The logic works, but the literal 24 forces readers to remember which release that is, and `mLocale` looks like a member field even though it is a method local.

I'll compare against `Build.VERSION_CODES.N`, which equals 24, so the boundary is unchanged. I'll also rename the local to `locale` and update its single use in the `language` computation. The existing comment already explains the fallback, so it stays. Nothing else in the file should depend on the local's name. A test should confirm that the uppercased language string is the same as before on devices on either side of API 24.